Layout inflation across the UI components still goes through the old UiUtils.getLayoutInflater helper, while other code already uses the newer getLayoutInflater2. The simple list row and title views should inflate the same way as the rest, so inflation behaves consistently everywhere.

In SimpleListViews, two places create a view on first use and tag it with a holder. One is the element row, which takes its layout from SimpleListRowType and falls back to VERY_BIG_ROW when there is no builder. The other is the title row built from component_simple_list_title_display. Both call UiUtils.getLayoutInflater with the context. Other components are moving to getLayoutInflater2, and SlidingTitleAdapter already uses it. These calls should match, so that every UiUtils inflation in the project goes through one helper. I am not adding a new accessor. Both call sites take a Context, so the swap is one-for-one.

The parent and attachToRoot arguments stay as they are. The holder creation, tagging and background colour stay as well. Other files need the same swap: LoadMoreAdapter, PagingListAdapter, VDrawer, CampusPoiTourHeader and CappedListView. Several of them also change their ResourceIds references at the same time. Any remaining callers of the old helper still need a look. A test should check that both the element row and the title row inflate and carry a holder in their tag.